The game test driver can only drag the single top card of a column, so a test cannot pick up a run of several cards from a spread tableau. Games such as Baker's Game move runs as long as free cells and empty columns allow, and that rule needs testing. Separately, waiting for the game to settle can time out once the game has ended, because the wait still expects autocomplete and animations to be idle. Both are needed for the new game tests.

Today settle() waits until the top screen is a ScreenGame, state() is 3 or 6, autocomplete is off, move_list is empty and hand_anim is null. The doc comment is about waiting for the player, but state 6 is probably the ended game. When a move ends the game, autocomplete or a pending move list may not clear the way the wait expects, so settle() fails its 15000 ms timeout and any drag that wins the game fails with it. I will make state 6 enough by itself and keep the autocomplete, move_list and hand_anim checks only for state 3. A win test, such as the Klondike and Baker's Game tests ending in STATUS_WIN, then gets past the last settle and can wait on the status itself.

For runs, drag() presses at from.drawnto_x and drawnto_y, which is only the top card. I will keep drag(from, to) as the count-1 case of a new drag(from, count, to). That overload walks from last_card back through Game.link_from count-1 times to reach the lowest card of the run. It then presses at draw_y plus that card's offset, which is probably stored in the upper 16 bits of card_list, less half the card height plus a few pixels, so the touch lands just inside the card's top edge. I use this over a fixed per-card spacing because the spread in a column may vary. For count 1 I keep drawnto_y so that existing single-card drags behave exactly as before. A test should drag a four-card run with too few free places and see it refused, then drag it again once a cell and an empty column are free and see it accepted.